The flight passenger list screen relies on helper classes with numbered names such as PassengerListAdapter2 and PassengerListHandler2. These names say nothing about their purpose and are easy to confuse with other passenger list code. They should carry names tied to the flight screen, and behaviour must stay the same.

FlightPassengerListActivity keeps an adapter field of type PassengerListAdapter2 and a Handler field built from PassengerListHandler2, and it creates the adapter when it sets up the ListView. The adapter in turn attaches a PassengerEditClickListener2 to each row's rightLayout. The "2" suffix is the only thing that sets these apart from other passenger list classes, so readers can't tell which screen they belong to. I'm renaming them to FlightPassengerListAdapter, FlightPassengerListHandler and FlightPassengerEditClickListener so each name matches the activity that owns it.

This is a pure rename. The constructors, the package-private visibility and the activity back-reference all stay as they are, and the adapter still creates a fresh listener on every bind. Every reference has to move together: the field types and `new` calls in the activity, and the adapter's use of the listener. Any other remaining references to the old names still need a search. There is no behaviour to test beyond the build compiling and the list still opening and responding to edit taps.